Screens built on the shared base activity cannot find out which world (themed section of the store) they were opened in, or which campaign opened them. The Java screens expect to ask for the world model and the campaign id directly, so they can pass them on to the screens they open.

Today BaseActivity is only an AppCompatActivity that takes an optional layout resource and sets it as the content view in onCreate. It gives no access to the navigation context. ScreenRouter puts the world in the "extra.world" extra and the campaign in "extra.cid", so every screen that needs them would have to read the intent itself. The Java screens, which I'm moving onto this base, call getWorldModel() and a cid accessor, and those calls won't resolve unless the base provides them.

I'll give BaseActivity a small body. An open currentWorld() reads the World parcelable from the intent, and subclasses can override it. getWorldModel() is a thin alias, kept so the Java callers work without edits. cid() reads the string extra. Both return null when there is no intent or no extra, so screens opened outside a world still start. A test should open a screen through ScreenRouter with both extras set and check that they come back. It should also open one without them and check that it gets null.